The dashboard screens share a base activity whose tap-guard and "open next screen" members have vague names. These need clearer names that say what they do: one claims a short tap lock, one holds the screen a choice will open. Every generated binding, including the country-list button in the Wi-Fi calling screen, must keep working with the renamed members.

Right now the country-list button's click handler in WifiCallingActivity_ViewBinding calls activity.canOpenNextScreen(). If that passes, it sets activity.nextScreen to AdActivity.Screen.COUNTRY_LIST and calls openNextScreen(). In the base class this guard becomes tryStartAction(). It returns true and locks taps for 1500 ms, and any call inside that window returns false. So the name should say that calling it claims the lock, not that it only checks something. The field becomes pendingScreen, its enum becomes PendingScreen, and the opener becomes openPendingScreen(). PendingScreen still has COUNTRY_LIST, so the behaviour does not change. Only the references need updating.

The binding here is generated-style code. I update it by hand to match, along with its comment. InstructionActivity_ViewBinding calls isClickAllowed() for its done buttons, and it moves to tryStartAction() in the same pass. Other bindings and activities that use the old names probably need the same update, and I still have to look through them. A test should check that a second tap within 1500 ms does not open a second country list, and that a tap after the lock clears opens CountryListActivity again.